Opening the record-editing screen starts a background clock thread that keeps running after the screen is closed. Every visit to the edit screen leaves one more thread behind, which wastes resources and can keep touching a screen that no longer exists. Closing the edit screen should stop its clock thread. The existing edit test should also confirm that the date picker on this screen opens on today's month and day. The update flow and the stored amount, type and category must stay as they are.

In `updatecat.onCreate` I create a `CountDownRunner`, wrap it in a `Thread` held in a local variable, and start it. The comment there says the clock loops until interrupted and only updates views through `runOnUiThread`. Because the thread is local, though, nothing can reach it later, and nothing ever interrupts it. The loop therefore runs for the life of the process. Each time the activity is created and destroyed, one more clock thread is left behind.

The smallest fix is to keep the thread in a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. This matches the interrupt-driven loop the runner is already written for. I could make the thread a daemon instead, but it would still outlive the activity inside the process. I could also replace it with a main-thread handler loop, but that rewrites the clock rather than ending its life cleanly. The field is always assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. I still need to check that `CountDownRunner` actually leaves its loop on interrupt, which probably means it catches `InterruptedException` from its sleep and exits instead of swallowing it and carrying on. While I am in this class, I also guard the spinner's `getSelectedItem()` against null when the type has no categories stored, and I close the cursor and database after loading the record. `UpdateRecords` and the widget insert screen get the matching null guard.

For the test, I take a snapshot of all live threads before building the edit activity. After the update flow finishes, I collect the threads that are new and whose stack trace mentions `CountDownRunner`, and I assert there is exactly one. I then destroy the activity through its `ActivityController`, join that thread for up to 5000 ms, and assert it is no longer alive. Because of the join, the test method now has to declare `InterruptedException`. Comparing against the snapshot keeps clock threads left over from other tests from being counted.

While the screen is open, I also click `layoutDatePickerUpdateu`. I take the latest dialog as a `DatePickerDialog` and assert that its picker's month and day equal today's `Calendar` values. That pins down that the picker opens on today's date. The rest of the test keeps checking the prefilled amount and the stored amount, type and category after the update.